The history screen's code is split across two packages, app.history and app.history2, and the per-tab list fragment shares a name with the host screen. The history code should live in one package with distinct, clear names, so the tab test keeps compiling and still drives the tabs.

HistoryTabTest imports HistoryStore from app.history2. Its showPage helper casts each child fragment, found by tag "f" + position, to app.history2.HistoryFragment so it can snapshot adapter.items before and after selecting a tab. Now that the history classes are consolidating into app.history, HistoryFragment names the host screen with the TabLayout and ViewPager. The per-page list is HistoryListFragment, which owns a HistoryAdapter whose items field is still public. So the casts must point at app.history.HistoryListFragment, not the host type, or the cast fails.

The test logic itself stays unchanged. It still waits for the current item to match, for the page to be loaded, and for the new items to be disjoint from the earlier snapshot. Only the import and the two cast targets change. Other users of the old package, such as LambdaAdapter's references, probably need the same renames. It is worth checking that nothing still references app.history2.